The background-category download in this adapter misbehaves in a few ways. If a download fails, especially one the user has cancelled, later downloads can stop at once or act on stale cancel state. A failed copy leaves the network and file streams open. The stream is also opened apart from the connection that was set up. If the user taps another item while a zip is still downloading, the unzip folder and the extras passed to the next screen can name the wrong item. Downloads should recover cleanly from failure and always unpack and open the item that was actually downloaded.

The download runs on a single-thread executor. It opens a URLConnection and calls connect(). It then reads from a separate url.openStream() and copies 1024-byte chunks into downloadPath, stopping early when flagStop goes false. The close button clears flagStop on the UI thread, and the copy loop reads it on the executor thread. The field is a plain boolean, so the loop has no guarantee of ever seeing the write. Cancel might not take effect within a chunk the way the comment promises. Making the field volatile is the smallest fix that gives that visibility, and one boolean written on one thread and read on another needs nothing stronger.

The field's comment says flagStop is reset to true only when the partial zip is deleted. The catch block never touches it. Say the user presses close and the read then throws, perhaps because the connection drops. The flag stays false, and the next download breaks out of the loop on its first chunk. The completion check zip.exists() && flagStop would also treat that next download as cancelled. So I reset flagStop to true inside the catch, before posting the dialog dismissal, and update the field comment to name both reset points. I still need to look at what the catch path does with a partial file on disk, and whether the completion step can run after a failure. Resetting the flag there must not let a truncated zip pass the flagStop test and reach unzip.

The streams are closed only on the success path, so any exception mid-copy leaks both the input stream and the FileOutputStream. Wrapping them in try-with-resources fixes that on every exit. I will also read from connection.getInputStream() instead of url.openStream(). Today the code connects one connection and then opens a second, unrelated one, which is wasteful and makes the connect() call pointless. The explicit flush and close calls inside the block can stay. Closing an already-closed stream is harmless, and the flush still happens before close.

The other problem is pos. The completion code reads listAssetSubModel.get(pos) for the unzip target, the RESULT extra and the THUMB extra. pos is an adapter field that a later tap can overwrite while the executor is still copying, which breaks the field comment's own requirement that it still name the item whose zip was downloaded. I copy pos into a final local, itemPos, before submitting the task, and use that local everywhere in the completion path. This is better than guarding taps or disabling the list during a download. The dialog already blocks most interaction, and the local ties each download to its own item without extra state. downloadPath is presumably already fixed per call, so only the index needs this treatment.

Edge cases I am watching: a cancel that lands between the last chunk and the completion check should still skip the unzip and leave deletion to the existing path. A list that changes size before completion could make itemPos out of range. That risk exists today with pos, so I am not widening it, but it deserves a note. The shutdown-and-recreate logic for executorService stays as it is.

A test should pin down four things. After a cancelled download whose read throws, the next download writes its full file and unzips. When the read fails, both streams end up closed. When pos changes to another item during a download, the unzip folder and the RESULT and THUMB extras match the item that started the download. A normal download still unzips and launches BackgroundDataActivity exactly as before.